The setters on the barcode list configuration builder have generic names such as pinned, expanded, archived, selected, visible, hidden, locked, favorite, enabled, checked and label. None of these say which part of the barcode list screen they control. Anyone building a config has to dig through the code to learn which call turns on the compact view, nearby loading, the various hints and prompts, or the search query. The builder's setters should be named after the list features they toggle, so call sites read clearly and mistakes are harder to make. The stored values and their behaviour must not change.

Each builder setter writes one field and returns the builder for chaining. The names come from the fields: pinned, expanded, archived, selected, visible, hidden, locked, favorite, enabled, checked, plus a String label. None of these match what the flag means on the list screen. I want the public setters to name the feature each one drives: compact view, nearby loading, camera hint, getting started, location hint, online state, show nearby, show pinned, rate-app prompt, what's-new prompt and search query. I am keeping the backing fields and parameter names as they are. Renaming those would spread into the built config and every reader of it. What hurts readability is the call sites, so the public setters are the part worth renaming now.

The one tricky case is the negated flag. The hidden setter stores the inverse of its argument. As the online setter, passing true stores hidden as false and passing false stores true. If the setter is never called, hidden keeps its default of false. That is the same state setOnline(true) produces. I need to keep that logic exactly and update the inline comment so it names the new method and does not point at a setter that no longer exists. The "Stored negated" note still applies.

Because these are public method renames, every caller that chains the old setters breaks until it is updated. Those callers are probably in activities or fragments building the list, and in tests, and the compiler should list them. A test should build configs with each new setter and check that the matching field takes the value. It should pin the online inversion both ways and also the default when the online setter is never called, so later edits cannot silently flip that meaning.